When the frame callback dispatcher builds a synthetic up event to close a stroke, it passes the action as a bare literal 1. The intent is hard to see, and readers have to check that 1 really means ACTION_UP. The action should be named explicitly so the code says what it does.

In FrameCallbackDispatcher, the synthetic event is built with MotionEvent.obtain. It takes the current touch event's down time, event time, X, Y and meta state, and passes 1 as the action. The comment above it says this event is meant to be an ACTION_UP that closes the current stroke during replay. The value 1 is MotionEvent.ACTION_UP, so the behaviour is already correct. The problem is only readability: a bare 1 reads like a pointer count or some other parameter, and anyone auditing replay has to look up the constant.

I'll swap the literal for MotionEvent.ACTION_UP. It compiles to the same value, so nothing at runtime changes. The timestamp, the source and the null assertion on upEvent stay untouched, and no other file needs to change. A new test isn't strictly needed, but if one exists for this path it should assert that the synthesized event's getActionMasked() equals ACTION_UP and that its coordinates and times match the originating event.